The player view model no longer builds. The shared player holder that every player feature reads has had its flows reworked and renamed, the session manager's members were renamed, and the MVI library now offers a store-based API in place of the old container and intent scope. The player view model still uses the old names and API throughout. It needs to build against the current holder, session manager and MVI store, and playback, ads, errors, timeline and analytics must keep working as they do now, since the timeline and seeking features depend on the same flows.

The view model drives everything through a container built with mviContainer. Every state change goes through state.intent { reduce { ... } }. Helpers such as startVodPlayback and handleError take an MviIntentScope. The controls-tap handler reads the title from state.store.state.value, and handleError posts an empty side effect. Alongside that it writes many flows on the shared holder: currentMedia, timeline, currentAirings, adEvents, playbackStates, errors, playbackErrors, cues, profiles, resetEvents and activeSession. It also reaches into SessionManager through session, playbackJob and assignSession(id, scope). All of these have moved, so the file breaks in many places at once.

The MVI side is a mechanical port. I create the store with createViewModel(initialState, savedStateHandle, dispatcher), the same call the timeline view model now makes. Each state.intent becomes launchIntent, and the helper scopes become MviViewModel2. The state read becomes getState().value. The empty side effect becomes sendEvent with a NoOpMviIntent. I import reduce, so the bare reduce inside updateSeekbarAdBreaks resolves on the store scope and state.reduce is no longer needed. I am leaving the store as a public val rather than private. One thing still needs a look: loadMedia returns early with return@intent inside what is now a launchIntent lambda, and that label has to resolve or the file still will not compile.

The holder side is where I have to be careful, because the new names do not describe what the flows hold. I map each old use by type, not by name. The playing media goes to selectedAiringState, which is a MediaPlayerLoadData. The timeline the features follow goes to contentState, which is the current program's timeline, and progress updates emit into currentProgram. Break events go to playerEvents through tryEmit; it has replay 1 and drops the oldest event past a buffer of 256, so a non-suspending emit fits. Playback states go to videoIdState, which starts at Created. The held session is cleared through errorState, which holds a PlaybackSessionControl. The error, upcoming-airing, cue, profile and retry writes go to pauseEvents, resumeEvents, seekEvents, retryEvents and seekEvents. I need to confirm each of those against the holder's element types, since cues and the retry reset both land on seekEvents. I could keep the old names as aliases on the holder, but the features already read the new ones, so a second set of names would only add confusion.

On SessionManager, session becomes currentSession and playbackJob becomes sessionJob. assignSession now takes target and coroutineScope. releaseSession used to null the session through the manager's own playerState. It now clears playerState.errorState directly, and since the manager is built from the same playerState, the effect should be the same. updateSeekbarAdBreaks still reads playerState.timeline.value and mutableSessionParams. Those probably need to stay on the holder, and that needs a check.

Behaviour should not move. A repeat Load with a live session still resumes and sets isPlaying. Every Load still sets isLoading, including a resume. Upcoming airings still surface NotEntitled without starting a session. An Error state still releases the session whether or not an error object came with it.

Tests should pin the observable flows. A Load of the same media with a session resumes rather than reloads. An upcoming airing emits NotEntitled on the expected flow. A break start followed by a break end leaves the last event replayed on playerEvents. releaseSession clears the session, the airing state and errorState. A progress event updates the timeline through currentProgram and contentState. ControlsTapped tracks the current title.